After a successful sign-in the app keeps the user's password on the phone along with the account name, so the login screen can prefill both next time. Only the account should be kept, because the token already stands for the sign-in. Any password stored earlier should also be cleared. The login screen should still prefill the account name, with an empty password field.

Today LoginUtils.savePassword writes the password it is given under "loginPassword". AppPreferences.saveLoginInfo stores name, password, device name and token under their keys. getLoginInfo then hands account and password back to LoginActivity.fillSavedAccount for prefilling. I want to stop persisting the password at both write points. In saveLoginInfo I remove KEY_LOGIN_PASSWORD rather than writing it, which also wipes a copy left from before. The null guard on name, password and device name stays as it is. In savePassword I write an empty string and keep the method's signature, so callers need no change.

Removing the key instead of overwriting it means getLoginInfo's password slot comes back empty. I should check that getLoginInfo still returns at least two entries, because fillSavedAccount expects account then password. I'll update the Javadoc there and on LoginUtils to match. The login activity test should go through a real sign-in and then check getLoginInfo. Its first two entries must be "tvuser" and an empty string, so the account is kept for the next sign-in and the password is not.